When a user opens the preference screen before ever choosing a fuel type or search radius, both settings show blank and blank values get saved. A fresh user should instead see and have stored sensible defaults: "0#" for fuel and "10公里" for radius.

Right now Preference_New reads "oil_choose" and "radius" from personal_information. If either is empty, it falls back to "gas_type" and "radius" in the "preference" file, and that fallback defaults to "". It then writes the merged values back into "preference". So on a clean install both end up as empty strings. The screen shows nothing, and anything reading "preference" later gets empty values.

The smallest fix is to give the fallback reads real defaults, "0#" and "10公里". A chosen value in personal_information still wins, and a previously stored value in "preference" still comes second. Only the case where neither source has a value changes. The existing writes then store these defaults automatically. I'll update the comment, which currently mentions writing empty strings. A test should open Preference_New fresh and check that set_gas_style shows "0#", that set_distance shows "10公里", and that "preference" stores "10公里" under "radius".